Three problems on the quote viewer screen. Cycling backgrounds has a dead press: after img19 the next tap changes nothing, and only the tap after that shows img20 and starts over. Saved or shared quote images are encoded as JPEG, although the saved files are probably named and scanned as PNG. When saving to storage or the gallery fails, the screen carries on as if it had worked and its buttons can stay hidden. Every tap should show the next background, images should really be PNG, and a failed save should stop and bring the buttons back.

In the `R.id.ImageBackgroundChange` branch, `imageCount` is incremented and matched against a chain of equality checks. Counts 1 to 19 set img1 to img19. The last branch checks `imageCount == 21`, which sets img20 and resets the count to 0. No branch matches 20, so that press does nothing visible. The comment above the chain even describes this gap. The fix is to have the last branch match 20, which gives 20 backgrounds in 20 presses and then a reset. I'm keeping the equality chain rather than replacing it with an array lookup or a modulo, because this change is about the off-by-one. The comment needs to say the new behaviour.

When the layout is rendered to a bitmap for sharing, the code calls `Bitmap.compress` with `CompressFormat.JPEG`. The saved paths probably end in .png, so the file contents don't match the extension. It also matters that JPEG has no alpha channel, while the bitmap is ARGB_8888. Switching to `CompressFormat.PNG` keeps the quality value of 100, which PNG ignores because it is lossless. I'll change only the format. The render-to-canvas step stays the same.

`saveImageToStorage` and `saveImageToGallery` both hide `BackgroundChange`, `ImageBackgroundChange`, `ShareImageButton` and `ShareTextButton` before drawing, so they don't appear in the capture. The comment says `showDownloadShareDialog` makes them visible again. The catch blocks only print the stack trace and then fall through, so after a failed write the method still asks `MediaScannerConnection` to scan a file that may not exist. Whatever follows the scan probably also runs and reports a save that didn't happen. In the catch, I'll set all four buttons back to visible and return. I'm not moving the visibility reset into a `finally` block, because on success the buttons are meant to stay hidden until the dialog restores them. The comments should say "after a save" to match.

The same swallowed-exception pattern probably exists in the other activities' save paths, and those need the same early return. QuoteEdit's l_img background cycling has the same count-21 check and needs the same fix. Tests should pin down four things. Twenty presses from a fresh count end on img20 with `imageCount` back at 0, and the 21st press shows img1 again. No press leaves the background unchanged. A forced failure in the output stream leaves all four buttons visible and triggers no media scan. A successful save writes a file that decodes as PNG.